The server configuration needs to work with the identity classes, which are now written in Java. Those classes, and some other callers, need static access to the primary, secondary and fallback server configurations. They also need direct access to a server's level, user status, security codec, entry list and entry count. The request, codec and preference helpers now sit in nested holders, so the existing calls no longer resolve. Separately, when a host override contains a path, the stored host keeps the path instead of only the host part. That breaks every URL built from it.

ServerConfig is a Kotlin class whose three server instances are private in the companion object and reached only through fromId. Its public properties, level, status, securityLevels, levels and EntryList.count, compile to getters, plus a setter for the var count. The new Java SyncScheduler and the settings screen want to call something like ServerConfig.getPrimaryServer() and read the fields directly. Right now none of that compiles. The same file still calls ApiRequests.getJson, XorStringCodec.maxNonMode and PreferenceStore.savePreferences, but those now live under RequestHelper, CodecUtil and PreferenceSync. So the server-info callback must switch to those paths, or the project does not build.

For the Java side, I add @JvmStatic accessors in the companion for the three servers. I provide them under both a getXServer and a getXServerConfig name, probably because callers use both spellings, and two one-line delegates are cheaper than touching every caller. I also expose the companion itself as a static companion field, as SyncScheduler does with its own companion. Where Java reads plain values, I put @JvmField on level, status, securityLevels, levels and count rather than adding getters, so Java sees real fields. useHttps cannot take @JvmField because it has a private setter, so it stays a property with a getter. The rest are vals or a plain var without custom accessors, so the annotation applies cleanly. Making the private companion vals public instead would leave Java going through Companion, which the new callers do not do.

There is also a real bug in the host parsing. After the scheme is split off at "://", a URL containing '/' is split with an empty delimiter array. That probably does not split at all, so the path stays in host and is later glued to serverInfoUrl and the level. Splitting on '/' and taking the first part keeps only the host. A URL without '/' still goes through the else branch unchanged. A trailing slash yields the bare host. An input that begins with '/' would yield an empty host, and I still need to check how hasHost treats that.

Tests should pin down the host parsing: a URL with a scheme and a path, one with a trailing slash, and one with no path. Each should give the expected host. On the Java side, a test should confirm that the three static accessors return the same instances that fromId returns for ids 1, 2 and 3. The server-info flow should still save preferences and set the codec mode through the moved helpers.